When the sport-type match screen's view is recreated, for example after returning from the back stack, the pages no longer match the tabs. Every tab should still open the page it belongs to, in the same order as before, after any number of view recreations.

Right now setupTabs appends one page to `fragments` for each tab of the current sport type, inside the big `when (getSportType())`. `fragments` probably lives on the fragment instance rather than the view, so it survives view recreation. The next call then appends a second set of pages after the first, and the adapter's page list drifts away from the tab strip that setupWithViewPager rebuilds. I'm not sure how the adapter reads `fragments`, so I still need to check that.

I count the existing pages before the `when` runs. If there were any, I drop everything the `when` just added, so the pages built for the earlier view stay in tab order. The other route, clearing `fragments` up front and rebuilding, would throw away page instances the pager may still hold. It would also reset their state. I keep all the per-sport branches as they are rather than adding guards to each one. This assumes the tab list for a given sport doesn't change between recreations.

A test should recreate the view at least twice. It should then check that the page count equals the tab count and that each tab opens its own page.